The derived data key that offers the workspace navigation service in the places actions probably no longer fits the action-context data map, whose entries may now hold nullable values. It needs to keep deriving the service from the editor in context, unchanged in behaviour.

Today placesServiceEntityKey overrides getAllWeighted on DerivedDataKey, taking a map from FocusDataKey to lists of ActionContext.Data<Any>. It looks up the editor entity with FleetDataKeys.editorEntity.getWeighted(map) and returns an empty list when there is none. The service is then offered only for an existing, shared editor whose document has the right code profile. The base declaration probably now types those lists as ActionContext.Data<Any?>. Kotlin generics are invariant here and overrides must match exactly, so the old signature stops being an override. I widen the parameter to Data<Any?> rather than cast or add an overload, because that would leave the abstract member unimplemented.

The body stays as it is. getWeighted should still accept the map, but that needs a look, as does whether a null payload yields null and so an empty result. Every other DerivedDataKey subclass probably needs the same signature change. A test should pin down two cases: a shared editor in context yields the service, and no editor yields an empty list.